The server-shop presenters cast their view to UserBadAuthorityView before passing it to the shared authority error-code handler. Any view that does not implement that interface throws ClassCastException during error handling. Authority errors should be handled without that crash, whatever the presenter's view type.

In ServerShopUpdateImagesOperationPresenter, when the request fails with an ErrorCodeException, the code takes its RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with (UserBadAuthorityView) getView() and returns if that call reports the error as handled. The cast only works if the concrete view also implements UserBadAuthorityView. Comments in the sibling presenters already warn that it otherwise throws ClassCastException. That exception would turn a handled server error into a crash inside the error path.

I want to pass getView() straight through and drop the now-unused import. That means the utility must accept the presenter's view type, so its signature still needs a look and probably a change. The same edit has to go into the list, picture-detail, detail, creator and update-operation presenters. Those ClassCastException comments should probably be reworded afterwards. I am not guarding with instanceof before the cast, because that would silently skip authority handling for views lacking the interface. Forcing every view to implement the interface spreads the problem further. A test should give an authority error code to a view that does not implement UserBadAuthorityView and expect no exception. It should also check that non-authority codes still fall through to requestStatus.getStateCode().